The "does this id/language row already exist" check is written out by hand in several admin managers: order status names, tags, and product options. Each copy builds its own query. This duplicate check should live in one shared place so that all of these managers behave the same way and are easier to maintain.

Today, when AdminOrderMgr checks whether an order status name is new, it builds a criteria on ORDERS_STATUS_ID and LANGUAGE_ID with a COUNT select column. It then throws if getRecordCount is greater than zero. AdminTagMgr.checkNew uses the same count pattern. AdminProductOptionMgr already has private getRow and hasRow helpers that select the id column and test whether doSelect returned any rows. I'm moving those two helpers up into AdminBaseMgr as protected methods. Both the order and tag checks will then call hasRow, and the private copies in the option manager go away. I'm choosing the existing select-and-test-empty form over the COUNT form so there is a single proven implementation. Both forms answer the same yes/no question.

One thing I still need to check: getRecordCount may treat criteria differently from doSelect. Both paths start from getNewCriteria(isMultiStoreShareProducts()), so store scoping should carry over. The int arguments replace Integer.valueOf, but the values are the same. Tests should pin down two cases. First, inserting a duplicate id and language still throws the same "already exists" message. Second, the same id in a different language is accepted.